The writeTo method of RegServVerifySmsReq serializes its fields through single-letter JceOutputStream calls, a, and c, which are hard to read and do not say what is being written. I want it to use the descriptively named write overloads that the sibling request classes are moving to, so every serializer reads the same way. Tags, field order and null handling must not change.

Right now writeTo calls _os.a for the header, the structs, bizType and bizAppids, and _os.c for the strings mobile, smsCode and sessionData. The names say nothing about what they do, and a reader has to know which letter goes with which type. The other register and verify request classes are being converted to overloaded write(value, tag) at the same time. So I switch every call here to _os.write and let overload resolution choose by argument type. That is simpler than keeping separate type-specific names.

The wire format must stay identical. The tags stay 0 through 7, and the null guards around protoInfo, deviceInfo, smsCode, sessionData and bizAppids stay as they are. header and mobile are still written with no guard, and bizType is always written, so a 0 still goes out explicitly. One risk is that a null String or struct could resolve to an unexpected write overload, so I should check that each field's static type maps to the intended write method. A test should serialize a populated request and a minimal one and compare the bytes before and after.